The app's logging goes through a project-local logger wrapper, `AppLogger.INSTANCE`, and each file imports it from a different package. This file pulls it from `logger`, while other files pull it from `app.logging` or `logging`. Logging should go through Timber everywhere, so output is consistent and configured in one place.

In `OrderDetailObserver`, the available branch logs "setting avilable to true" at error level through `AppLogger.INSTANCE.e` and then sets `driverAvailByOpsEvent` to true. The other branch logs the false message the same way and clears the flag. Either branch then calls `updateToolbarTitle`. The wrapper's import path differs from file to file, which makes the logger hard to configure in one place. Timber's static `e(String, Object...)` takes the same message-plus-varargs shape, so each call can move over directly. I keep the error level so the log output behaves as before, and I leave the flag handling and the toolbar refresh untouched.

The same migration has to happen in the other files. In those, `AppLogger.log` calls become `Timber.i`, or go through `Timber.Forest` where a local logger variable is kept. Messages carry no format specifiers, so passing empty `objArr` arrays is harmless. Timber only emits output if a tree is planted at startup, and I still need to check where that happens. A test should confirm that both branches set `driverAvailByOpsEvent` correctly and still refresh the title.